The UI update consumer that pushes loaded data and errors into the news list, matches list, article and generic list screens no longer builds. The surrounding fragments now use standard RxJava types and the shared `base.UiTarget`, and the article fragment's fields have new names. The consumer must fit those again without changing how each screen reacts.

Right now `UiUpdateConsumer` implements `d`, an interface whose meaning is unclear from its name. It imports `UiTarget` from `app.ui.base`, and its error branch for `NewsArticleFragment` sets `i` to `INITIAL_VALUE`, hides `previewView` with visibility 8 (GONE) and clears `isEnabled`. The fragments that subscribe with this consumer are moving to `io.reactivex` types such as `Observable`, `CompositeDisposable` and `Disposable`, and to `base.UiTarget`. The article fragment now exposes `DEFAULT_INDEX`, `bottomPreview` and `hasNext`. So the consumer has to become a plain RxJava `Consumer` and follow those renames.

One class serves several `kind` values, each with a different payload that it casts inside, so I'm implementing `Consumer<Object>` rather than making it generic per target. I still need to check that its handler method matches `accept(Object)` and its checked-exception contract. The error branch keeps the same effects: reset the index, hide the bottom preview and clear `hasNext`. Any kind other than 0, 1 or 2 still goes to the `ItemListFragment` list path. A test should feed a `Throwable` with the article kind and check that the preview is GONE and `hasNext` is false. It should also check that an unknown kind still updates a list fragment.